The fragments package has numbered classes whose names say nothing about what they do. The one named VehicleListFragment2 hosts the diagnostic reports tab. It loads diagnostic history for ReportListFragment, which casts its baseView to that class. There is also a different VehicleListFragment2 in the screens package that shows the vehicle list, so the two are easy to confuse. The reports-tab host should have a name that says it serves diagnostic reports, and every reference to it should follow. The screen should behave exactly as it does now.

ReportListFragment shows report history for the vehicle picked in its spinner. It casts baseView to VehicleListFragment2 from the fragments package and calls loadDiagnosticHistory with the vehicle id, the page and 20. It does this when the list scrolls toward the end, and again in onItemSelected, where the page is reset to 0. Vehicles with no model skip the call and get an empty list. The class doc also says baseView must be a VehicleListFragment2. The trouble is that this name tells a reader nothing. It also clashes with the screens-package VehicleListFragment2, the vehicle list presenter that is being renamed to VehicleListView at the same time.

I'm renaming the host to DiagnosticReportsFragment, which matches its role as reportsFragment in DiagnosticView. Adding an interface for loadDiagnosticHistory would decouple the cast. But that changes the design, and the goal here is only to name things clearly. So I'll change the import, both casts and the doc comment, and leave the logic alone: page handling, the loading flag, the page size of 20 and the null-model branch all stay the same.

Other places change as well. The class moves along with its constructor, and DiagnosticView has to import and create the new name. Any other references, such as layouts, navigation or reflection lookups, still need a search. A test should check that choosing a vehicle with a model asks for page 0, and that scrolling asks for the next page through the host. A vehicle without a model should show an empty list. Beyond that, a compiling build is the main check.